The permission check in `EcgDeviceManager.checkPermissionsAndScan()` compares each `ContextCompat.checkSelfPermission` result against a bare `-1`. Anyone reading or reviewing the method has to know from memory what that number means, which makes a dense condition even harder to follow and invites mistakes when someone edits it. Each comparison should read plainly as "this permission is denied," using the platform's own named value. The behavior must stay exactly the same: the same permissions are checked, the same condition decides when to request them, and the same request is made.

Right now `checkPermissionsAndScan()` builds one long boolean. The first branch is true when ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE all return `-1` from `ContextCompat.checkSelfPermission`. The second branch is true on `Build.VERSION_CODES.S` and later when either BLUETOOTH_SCAN or BLUETOOTH_CONNECT returns `-1`. When the condition holds, the method requests all four permissions with request code 1001. Otherwise it goes on to the `device == null` check and `callback.onConnectRequest()`. The number `-1` appears six times with no name, and the reader has to know it is the denied result.

The Android SDK defines that value as `PackageManager.PERMISSION_DENIED`. I'll import `android.content.pm.PackageManager` and replace each `-1` with the constant. Because the constant has the same value, every comparison evaluates the same way. I'm deliberately keeping the `==` denied form rather than flipping to `!= PERMISSION_GRANTED`. The two forms only agree while `checkSelfPermission` returns nothing besides granted or denied. Keeping the comparison as it is means I don't have to reason about that. I'm also leaving the operator structure, the `&&`/`||` grouping, the permission strings, the request array and the request code untouched, so this stays a readability change. Any question about whether the condition itself is right belongs in a separate change where behavior is meant to move.

Nothing else needs to change for this: only the import and these comparisons are involved. A test should confirm the outcome is unchanged. With all four permissions denied, `requestPermissions` is called with code 1001. On S and later with only SCAN or only CONNECT denied, the request is also made. With everything granted and `device` null, `onConnectRequest()` runs instead.